The address search has three bugs. Suggestions with no street name crash the refetch check. After the user picks a street and is asked for a house number, the remembered house-number range stays stale. Autocomplete results from an older request can still arrive late and replace the suggestions for the current search. I want all three fixed, so that typing and picking addresses behaves reliably and never crashes.

While the user types, the code decides whether it has to refetch. It walks `Suggestions` and checks `Suggestions[i].thoroughfare!!.startsWith(search)`. A suggestion whose thoroughfare is null throws there if the loop reaches it. A null thoroughfare can never match the typed text anyway, so I'll use a null-safe call and treat anything other than `true` as a reason to refetch. When a road is chosen, the code builds `streetName` and selects the number part from `road.length + 1` to `streetName.length`. However, `houseNumberStart` and `houseNumberEnd` are `val`s and never get those values. The later logic that reads them probably works on stale bounds. I'll make them `var` and set them to the same values passed to `setTextWithSelection`, so the stored range and the visible selection always agree.

In the autocomplete callback, `onSuccess` only checks `isOpen && !destroyed`. A slow response to an earlier query can therefore overwrite newer results. The callback already has an `id`, and there is an `autocompleteID`, so I'll also require `id == autocompleteID`. I still need to check how the error path handles this. The progress indicator also needs a look, because it should not stay spinning when a stale success is dropped. Tests should cover a suggestion list with a null thoroughfare, which must trigger a refetch and not crash. They should check that the stored house-number range matches the selection after a street is chosen. They should also confirm that an out-of-order response leaves the current suggestions unchanged.